Building an outgoing packet goes through several differently named factory methods on Packet depending on the handler, some calling it one way and some another. Registry task-state lookups likewise use an awkwardly suffixed getter. We want one consistent naming across handlers, so that call sites read alike and the API is easier to maintain and test.

In this heartbeat handler, buildHeartbeatRequest wraps a new HeartbeatMessage with Packet.of. Elsewhere, CertHandler and SignInspectionHandler use Packet.wrap for the same job. The first-heartbeat path reads the task state through QuotaStatsRegistry.getTaskState2, an unclear name. I am settling on one factory, Packet.create, and one getter, getTaskState. I am renaming rather than adding aliases so that no second way of doing the same thing remains. The logic here stays as it is: the heartbeat message is built the same way, and state is still only pushed to setTaskStateAndEzeiAddress when it is null or not RUNNING.

Every caller has to move with this. That includes the login, file, market-data, cert and sign-inspection handlers, UdpLinkTask.markRunning, and the renamed registry and SignInspectionResponse accessors. Otherwise the build breaks. A round-trip test should then check that each message type, built through Packet.create, passes through PacketEncoder and PacketDecoder. It should come back with the same msgType and body class, and with equal field values once fixed-width strings are trimmed.